In the comment submit list, rows lose what the user entered whenever they scroll off screen and come back. Picked photos disappear, the star rating jumps back to 5 and is reported as 5 to the caller, and the typed comment isn't shown again. Rebound rows also seem to stack extra spacing in the photo grid and fire text change callbacks more than once, sometimes under the wrong position. Each row should keep its photos, rating and text across rebinds, and it should report changes only once, for its own position.

Right now onItemBound builds a fresh ArrayList<Photo> on every bind. The picker and preview closures capture that list, so a recycled or rebound row starts with no photos. The stars get the same treatment: every bind calls setStar(5) and then mSubmitCallBack.onRatingChanged(position, 5), which overwrites whatever rating the caller had stored for that position. Two more problems come from binding being additive. Every bind calls addItemDecoration with a new SpaceItemDecoration on the inner grid RecyclerView, so the spacing grows each time a view holder is reused. Every bind also calls addTextChangedListener on the same EditText. A reused view then carries watchers from earlier binds, each closed over an older position, so one keystroke can report onContentChanged to several positions. The EditText text is never set from the bean either, so a recycled view can show another row's comment.

I'll keep the state in the adapter, keyed by position. One map holds the photo lists and another holds ratings. A bind reuses the list through getOrPut, so the closures and the grid keep pointing at the same list. The rating shown and reported falls back to 5 only when nothing is stored, and the star callback records the new value before reporting it. I'd rather do this than rebuild state from the caller's data. The callback interface only sends changes out; it gives nothing back, and the bean's fields for photos and rating still need a look. For the text I'll use bean?.comment. Whether the caller writes onContentChanged back into the bean also still needs checking, because otherwise the restored text stays empty.

For the EditText I'll store the current watcher in the view's tag. On bind I remove the old one, call setText, and only then attach the new watcher. That order keeps setText from triggering onContentChanged. It also means the 500-character LengthFilter is already set when the text is restored. The tag approach assumes nothing else in the project uses that EditText's tag, which I should check. The decoration is added only when itemDecorationCount is 0. After assigning gridImageAdapter I push the restored photos with setPhotos when the list is non-empty. I need to confirm that GridImageAdapter has setPhotos and that it handles being handed the same list instance it later changes.

There is one edge case. The maps are keyed by adapter position, so if rows are inserted, removed or reordered, the stored state will line up with the wrong products. That's fine for a fixed order list, but worth noting. Since onItemBound still reports the rating on every bind, the caller keeps getting a callback on each rebind, now with the correct value.

Tests should check the following. After a rebind, a row shows the rating the user picked and reports it, not 5. Photos picked before scrolling are still in the grid afterwards. The comment text comes back without an extra onContentChanged call. One edit after several rebinds produces exactly one onContentChanged, for the current position. The grid has exactly one item decoration however many times it is bound.